Several names in the adapters and activities are misspelled or misleading, and that makes the code harder to read. The label adapter and the open-server adapter store their Context in a field called mContent. The label adapter's picture setter is called setDate, though it sets data. The game center screen uses names such as typeNum and newsItem for game type titles and game lists. These should be renamed so the names match what they hold. Behaviour must stay exactly the same.

In LabelAdapter the context is held in mContent. It is used to build the LayoutInflater in the constructor and to start GameCenterActivity, KaifuActivity, NewsActivity or FanliActivity when positions 0 to 3 are clicked. The picture list is set through setDate, and the Javadoc on the two lists repeats that spelling. "Content" and "Date" are easily misread. In Android, Content suggests a content provider and Date suggests a timestamp. I'll rename the field and the constructor parameter to mContext, rename the method to setData, and fix the Javadoc. The other option is to add a setData that forwards to setDate. That keeps two names for one thing, and the only caller I know of is MainActivity, which I'm updating anyway. I'll still search the project for any other setDate callers before I drop the old name.

The same mContent pattern is in GameKaifuAdapter, so I'll fix it there too for consistency. In GameCenterActivity, typeNum holds type name strings, so it becomes typeNames. newsItem holds a parsed GameItem, so it becomes gameItem. In GameItemAdapter, index is really a count of comma-separated parts, so it becomes parts. All of these are pure renames and the logic does not change. The check is a clean compile. I'd also confirm by hand that the four labels still open the right activities and that game lists still load and page.